The shared utility class `CoreUtilsKt` is hard to read. Its parameters, locals and static fields have names that say nothing: `f`/`f2`, `i`/`i2`, `treeMap`/`treeMap2`, `obj`, and two icon slots called `firstHolder` and `secondHolder`. Anyone reading the float packing, SQL placeholder, key-code, index-info or coroutine helpers has to work out from the code what each value means. Callers elsewhere inherit the same confusion, for example the profile screen's cached icon.

I want these names to describe their role, and any unused holder dropped. Behaviour must stay exactly the same.

The helpers in this class work, but their names hide what they do. `packFloatsRaw` and `packFloats` put the first float's raw bits in the high 32 bits and the second's in the low 32, masking the low half so sign extension cannot wipe out the high one. With parameters named `f` and `f2`, the doc comment has to explain which is which. `appendPlaceholders` takes `i` as a count and uses `i2` as the loop index, which reads backwards. `matchesKeyCode` compares its `int i` against the upper half of the packed key state, so `i` is really a key code. The index-info reader fills two TreeMaps keyed by seqno, one holding column names and one holding "ASC"/"DESC". The comment already calls them names and orders, but the code calls them `treeMap` and `treeMap2`. In the coroutine start path, `obj` is the COROUTINE_SUSPENDED marker.

The fix is to rename each of these after its role. The floats become `high` and `low`, and the doc comment is reworded to match. The count becomes `count` and the loop index becomes `i`. The key-code parameter becomes `keyCode`. The maps become `names` and `orders`, the row's string becomes `name`, and the collected values become `nameValues`. The marker becomes `suspended`. None of these touch the bit operations, the loop bounds, the `cid >= 0` filter, the `> 0` test for DESC or the suspended-marker checks. Both the early return and the final return still hand back the same marker.

The static fields need more care. `secondHolder` holds the lazily built Outlined.WorkspacePremium vector icon used by the profile section. That code reads the field and, if it is null, builds the path and stores the icon back. So the field should be called `workspacePremiumIcon`, and that caller has to switch both its read and its write, along with the comment describing the cache. `firstHolder` has no clear purpose. Before I delete it I need to search the whole project for any reader or writer. If something does use it, I should rename it after its contents rather than drop it.

I considered moving the icon cache into the profile section class, or wrapping the packed floats in a small value type. Both would change more call sites and risk changing behaviour. That goes beyond this task, which is only about readable names. Plain renames keep every signature's types and order the same, so callers that pass arguments by position need no change. The one exception is code that reaches the public static field by name.

The edge cases are the ones already documented, and they must keep holding. `appendPlaceholders` with a count of 0 or less appends nothing, and the comma is skipped after the last mark. Negative float bits such as -1.0f's 0xBF800000 must not spread into the high half. Rows with a negative cid stay out of the index key. Any positive desc value means descending. Because both maps are keyed by seqno, the names and orders line up position by position whatever order the rows arrive in.

Tests should pin down this unchanged behaviour:
- `packFloatsRaw(1.0f, 2.0f)` gives 0x3F80000040000000, and -1.0f in the low slot leaves the high bits intact. `packFloats` matches.
- `appendPlaceholders` produces "" for 0 and for a negative count, "?" for 1 and "?,?,?" for 3.
- Index info built from rows given out of seqno order returns names and orders in seqno order, skips negative cids, and maps desc values to "DESC" or "ASC" correctly.
- The profile section still reuses the same icon instance on later passes.